The play/pause fade test is too weak to prove the fade really happens. It treats "playback started" as the player's playWhenReady flag, and it accepts any volume between almost silent and almost full during the fade-out. So it would still pass if the player stopped at once or never actually played. The test should wait until the app reports playback as started. It should also show that audio keeps playing, paced in real time, while the volume comes down, before the player finally pauses.

Right now the test calls playSongs and waits for the current song, playWhenReady and a volume of 1. It then runs the pause task and checks that playWhenReady stays true while the state already says not playing. It waits for a volume anywhere in 0.01..0.99 and finally for playWhenReady to drop. playWhenReady only records intent. Under Robolectric the audio output probably never consumes data at a real pace, so the player may never reach a true playing state. That means the test never shows that sound is still going out during the fade. Accepting a volume as high as 0.99 also lets a barely started ramp pass.

I want playback to progress the way it would on a device, so I run the test with a shadow, PacedAudioTrack, from the start package and register it in @Config. I am assuming it paces writes against the clock. The start condition should be mutableState.value.isPlaying, which is what the app itself reports, and not playWhenReady. During the fade I tighten the volume window to 0.01..0.5 so the ramp is clearly past its midpoint. At that point I assert controller.player.isPlaying, which pins down that audio still plays while fading. After that, the existing checks stay: the state says not playing, and playWhenReady eventually becomes false. No production code needs to change for this.